The cache screens talk to the cache page's handler with bare integer message codes such as 80 and 110. Anyone reading the back-key handling in CacheActivity has to guess what those numbers mean. They also have to trust that every sender still agrees with the handler's switch. The codes should read as named, intention-revealing values shared by all senders, so the activity, the home screen and the caching and cached fragments cannot drift apart silently. The behaviour itself must not change.

Right now CacheActivity handles the back key in two places. In each one, when the downloading tab (curTab 0) is in edit mode, it sends 80 to cacheFragment.handler and then turns off editing. When the downloaded tab (curTab 1) is in edit mode, it sends 110 the same way. HomeActivity, CachingFragment and CachedFragment do the same thing with their own literals. Those include 30 and 40 for the empty and non-empty states, 60 and 70 and 140 and 150 for the phone-room area, 90 and 120 for the cancel titles, and 100 and 130 for the "none" titles. Nothing ties these numbers to the handler's cases except matching by hand.

I'll give each code a named constant on CachePageFragment and have every sender reference it. Moving the constants into each sender was an option, but the handler that interprets them belongs to CachePageFragment, so that's where they belong too. In this file, 80 becomes CACHING_TITLE_EDIT and 110 becomes CACHED_TITLE_EDIT. The constants have to keep exactly the current values, or the handler's switch will stop matching. I'll probably point the handler's own case labels at the same names, but I still need to check how it reads them now.

Some of the names are awkward, like the "RO0M" with a zero and "VISIABLE". I'll leave them alone for now, because renaming them at the same time would widen the change. Behaviour should stay identical. A test should press back while each tab is in edit mode and check that the title returns to its edit state and editing ends. It should also check that back closes the activity when neither tab is editing.